Calling a clear method on a LedgerData message (exists, fenced, masterKey, explicitLac or limbo) leaves a stale cached serialized size behind. If the size was already computed, a later size query or serialization treats the cleared field as still present. Clearing a field should always give correct size and encoded output.

LedgerData memoizes its encoded length in _cachedSize. Today clearExists, clearFenced and clearLimbo only drop the presence bit and reset the value. clearMasterKey and clearExplicitLac reset the reference plus its buffer index and length. None of them touch _cachedSize. So if the size was computed before the clear, it stays at the old value and still counts the cleared field's tag and payload. Any writer that sizes the buffer from that number will produce wrong framing. The fix is to set _cachedSize = -1 in every clear method, which is probably the same "not yet computed" marker the setters use. Invalidating there is the narrowest fix and matches what the other message classes get. Recomputing the size on every call would throw away the caching.

A test should set each field and compute the size. It should then clear that field and check that the size and the serialized bytes match a fresh message that never had the field. This matters most for the byte fields, which change the length the most.